The ranking item providers (collection and viewed rankings) still take their click listener as the `RankingMultiItemListener` nested inside `RankingDetailAdapter`. The multi-item ranking adapter is the component that actually drives these items. The providers should accept that adapter's listener type, so they plug into it directly and no longer depend on the detail adapter.

Today `RankingCollectionProvider` keeps a `RankingDetailAdapter.RankingMultiItemListener` field. It accepts the same type in `setListener`. It also passes it through the static `bindView(BaseViewHolder, FeedItemBean, listener)`, which per its comment exists so the binding works without the adapter instance. `RankingViewedProvider` has the identical shape. The listener interface lives on `RankingMultiItemAdapter`, which owns the multi-item rows, so I retype all three spots in both providers to `RankingMultiItemAdapter.RankingMultiItemListener`. The binding logic itself stays untouched.

I could keep a bridge or adapter between the two interfaces, but that only layers indirection over what is really a type reference. A direct retype is simpler and keeps `bindView` static. Callers that invoke `bindView` or `setListener` with the old detail-adapter listener have to move to the new type. Whether `RankingDetailAdapter` still declares its own interface, or should drop it, still needs a look. A compile of every caller is the real check. Beyond that, a test should confirm that clicks on collection and viewed ranking rows still reach the listener set through `setListener`.